The class descriptor visitor currently accepts only our own ClassDescriptorNode type. Code that walks Kotlin reflection's class descriptors cannot pass those descriptors to visitors directly. The visitor contract should take the Kotlin reflection class descriptor so callers can visit those descriptors as they are.

Right now ClassDescriptorVisitor declares visitClass taking a ClassDescriptorNode, and the shared NoOpClassVisitor INSTANCE only checks that the argument is non-null through ParamChecks.checkNotNull. Anything holding a Kotlin reflection ClassDescriptor has to convert or wrap it before it can visit it, probably for no gain. I'll switch the parameter type in both the interface and the no-op implementation to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. I'll use the fully qualified name rather than an import, which makes the origin of the type obvious and should avoid any clash with a local ClassDescriptor name, though that still needs a check. The null check in the no-op stays exactly as it is.

This changes a public interface, so every implementor and every call site of visitClass has to move to the new type. Those still need a look, along with whether ClassDescriptorNode has any users left. A test should confirm that NoOpClassVisitor.INSTANCE accepts a real descriptor without error and still rejects null with the "classDescriptor" parameter name.